Many presenters use callback classes with the same generic names, such as SubmitCallback, PositionSearchCallback and GoodsSearchCallback. Each of these is really tied to one presenter. That makes it hard to tell which callback belongs to which screen. Each callback should carry a name that identifies its owning presenter.

BoxCodeInSubmitPresenter passes `new SubmitCallback(this, boxStep)` to `stepBoxingStockin`. Other presenters such as PackingBillPresenter, InspectionStockinGoodsPresenter and CustomPerformanceOrderAndGoodsPresenter also pass their own `SubmitCallback`. Each one reaches into its presenter's fields, so the shared name says nothing about ownership. The box-code version moves into its own package-private class, BoxCodeInSubmitSubmitCallback, in the stockin package. It is built with `presenter.super()` and uses members like `stockOutNo`, `oldBoxCodeList`, `saveTask()` and `taskId` directly. Those members probably need at least package visibility, which I still need to check.

I prefix rather than invent new descriptive names, so the purpose stays readable and the rename stays mechanical. In this presenter only the constructor call and the comment near `hideWaitingDialog` that names the callback change. Behaviour must stay identical: type 3 ends the session, other steps reset the lists and move step 1 to 2. A test should confirm that both paths still run after a successful submit.